The in-memory cache renderer can corrupt data or overrun a buffer when a large write spills into a newly fetched buffer. After fetching, it treats the buffer's end index as the room available, which is only correct when the buffer starts at index 0. Also, the trailing odd byte of a byte-array write is stored with no check that room remains. Writes of any size should land correctly across buffer boundaries.

When char-array, string or byte-pair writes run past the current buffer, the code calls fetch() and then sets available to m_length. The old comment itself notes this equals the real capacity only if the new buffer starts at index 0. If fetch() hands back a buffer whose m_offset is non-zero, the code overstates the room, and the following System.arraycopy or getChars can write past m_length into memory that is not part of this buffer. The byte-packing loop uses the same bad reset value in its loop increment. The fix is to measure room as m_length - m_offset in all three places. That also stays correct when m_offset is 0, so I don't need to special-case how fetch() sets things up.

The odd trailing byte is a separate problem. After the pair loop the current buffer can be exactly full, and the trailing char is written with no check. The comment says the caller's ensured capacity must cover it, but relying on that is fragile. So I fetch when m_offset == m_length before writing it. Tests should cover writes spanning a fetched buffer with a non-zero start offset, and an odd-length byte write whose pairs fill the buffer exactly.